The ad observers and callbacks reach into AdManager through odd bridge helpers like accessTag(AdManager) and accessLoadFeedAd(AdManager, …). These are noisy and make the call sites hard to read. The ad classes should call AdManager's tag and loaders directly, with logging and loading behaviour unchanged.

Today FeedAdObserver logs through AdManager.accessTag(AdManager), and the sibling observers and callbacks do the same. CacheFeedAdRetryCallback goes through accessLoadFeedAd, and DrawFeedVideoObserver through accessLoadDrawFeedVideoAd. These wrappers exist only because loadFeedAd and loadDrawFeedVideoAd are private in the AdManager object. Since AdManager is an object, passing it back to itself as a parameter adds nothing. I'll make those two loaders internal and delete the three access helpers. Then every call site can read AdManager.TAG and call AdManager.loadFeedAd or loadDrawFeedVideoAd directly. Keeping the loaders internal rather than public keeps them out of the library's outside API.

In this file only the two log tags change, and the log messages and the empty-list handling stay as they are. Every other user of the removed helpers has to move in the same step or the module won't compile. I still need to search for stray callers and confirm that TAG is readable from these classes. A test would mostly pin down that the module builds and that the same tag and messages get logged.